The account screen's AccountContent has been given new parameter names: uiState and on…Click callbacks. Its preview switch (AccountContentSwitch) still calls it with the old names, so it no longer compiles. Bring the preview call in line with the new names so the previews build again.

AccountContentSwitch is a private preview helper. It currently calls AccountContent with state, requestBillingDetails, requestLegal, requestContactSupport, logout and requestPurchase. Each of the handlers is bound to a view model method reference. The real AccountScreen now calls AccountContent with uiState, onBillingDetailsClick, onLegalClick, onSupportClick, onLogoutClick and onPurchaseClick, so the old named arguments no longer match anything. The handler targets keep their names: the screen already binds the same requestBillingDetails, requestLegal, requestContactSupport, logout and requestPurchase methods. I only need to rename the arguments. The references and the scaffoldPadding and isWideScreen arguments stay as they are.

Renaming the composable's parameters back would be the wrong fix. The screen and the rest of the refactor (the nested AccountAction and isLoading as a property) already use the new API, so the preview should follow it. I should check any other preview or test that calls AccountContent or AccountTopAppBar by name, since navigationClick became onCloseClick there too. There is no behavior to test here. What matters is that the previews compile and render.